In the goods details screen, the parsed profile of the item's owner is stored under the name "current user", and the fetch methods are named after goods details and orders. The names mislead anyone reading or testing the chat-opening flow. Rename them to say what they actually hold and fetch.

Today GoodsOwnerCallback parses the response of the owner-profile request with UserJsonParser.parseUserBrief. It stores the result through GoodsDetailsActivity.setCurrentUser. GoodsDetailsChatOpenTask then reads getCurrentUser for the chat partner's id, name and avatar. The activity also has a separate `user` field holding the signed-in viewer. So "currentUser" suggests the wrong person, and the chat target looks like the viewer. The same confusion runs through the fetch methods. fetchGoodsDetails actually requests the favorite list through FavoriteLookupCallback. requestOrder actually requests the owner's profile.

I'll rename the field and its accessors to goodsOwner, setGoodsOwner and getGoodsOwner. The two methods become fetchFavorites and requestOwner. Behaviour stays identical: on a parse failure the toast still shows and the stored owner stays as it was. Every call site has to move together: this callback, GoodsDetailsChatOpenTask, DetailBindTask, FavoriteToggleCallback and the activity test's settle condition. The comments here and in the chat task need updating too. The test should still wait until getGoodsOwner is non-null after setup.